In FormDetailsViewModel, the local that holds the restored form states is named `set`, even though it is a mutable list. That name misleads readers about its type and purpose. The variable should get a name that says what it holds, with no change in behaviour.

Right now the loading block maps each entry in `tabsList` to a form state. It reads the preferences string stored under the tab name. If that string is null or empty, it builds a fresh `FormViewState(it)`. Otherwise it restores the state through `convertPrefsModelToState`. The result becomes a mutable list, or an empty mutable list when `tabsList` is null, and goes to `formsLiveData.postValue`. The local holding this is called `set`, which suggests a Set and says nothing about what it contains. That is confusing next to comments that talk about a "form list".

I'm renaming it to `forms` and updating its one use in `postValue`. The mapping, the null and empty handling, and the off-main-thread posting all stay exactly as they are. The variable is local, so nothing elsewhere needs to change. No new test is needed, but existing tests for restoring tabs and for the null `tabsList` case should still pass unchanged.